Sharing a web page or an image to WeChat from the share center does not go through the WeChat API object that the app itself holds. It still points at an older application class and helper, so a page's share to a WeChat friend or to Moments never reaches the app's registered API. Tests also cannot swap that API out to check what gets sent. Both share paths should send their request through the app's application-level WeChat API, with the thumbnail still encoded as before.

WxShare builds two kinds of request: an image share and a web-page share. The image share makes a 150 by 150 thumbnail and recycles the source bitmap. The web-page share decodes its thumbnail from a drawable resource. Each path picks WXSceneSession or the timeline scene and then calls sendReq on BaseApplication.msgApi. The thumbnail bytes come from Util.bmpToByteArray. The app's application class is LanlariaApplication, and it exposes its WeChat API as wxApi. BaseApplication.msgApi is therefore probably not the instance the host app registers, and a share could be sent through an API nobody set up.

I am pointing both sendReq calls at LanlariaApplication.wxApi and updating the class comment to name it. I am reading the static field at call time, not caching it in WxShare, so whatever the application holds at that moment is what gets used. That lets a test replace the field and restore it afterwards. For the thumbnail bytes I am using a PNG compressor in the share center's own wechat package instead of the loose Util helper, and I keep the same "recycle after" flag. The rest stays as it is: the scene choice, the transaction naming, the recycling of the source bitmap and the square thumbnail. I still need to check that nothing else in the module references BaseApplication or Util before I drop those imports.

The test should load a page in Html5Activity and tap the WeChat friend option. It should check that a single SendMessageToWX.Req reaches the replaced wxApi with scene WXSceneSession and with the page's URL, title and description. The same check should then run for Moments with the timeline scene. The thumbnail should be present and under WeChat's 32K limit. The stub returns false from sendReq, so the test should also confirm that the share flow handles a "not sent" result without crashing.